The boolean getters in PreferencesUtil, such as getFloatWindowStatus, getAgreementSetting, getApplyAuthorization, getStampsReward and getRedPoint, are each written the long way. They read an int preference into a temporary, turn it into a boolean with a redundant "? true : false" ternary, store that in another temporary and return it. They also qualify a call to their own class's method with the class name. The logic is simple, but the boilerplate makes these getters tedious to read and easy to copy wrongly. Each getter should read as a single plain expression. Behaviour and stored values must not change.

Each of these getters calls getPreferences with a file name, a key and a default of 0, then returns true only when the stored int equals 1. The code does this in three steps. It assigns the int to i, computes (i == 1) ? true : false into bool, and returns bool. The ternary adds nothing because i == 1 is already a boolean. The PreferencesUtil. prefix is also unnecessary inside the class itself. The same pattern repeats in getFloatWindowStatus, getAgreementSetting, getApplyAuthorization, getUsingDialogSelectedStatus, getGetTutorialDialogShow, getFirstJoinFloatViewSetting, getStampsReward and getRedPoint.

I could pull the shared logic into a private helper that takes the file name and key and returns a boolean. Each call site would still have to pass two strings, though, so a helper barely shortens anything. It would also add a layer in a utility class that is otherwise flat. Returning getPreferences(file, key, 0) == 1 directly keeps each getter self-describing and its file and key next to each other. That is the smallest edit with no change in semantics, so I'm choosing it.

Edge cases stay as they are. A missing preference still yields the default 0 and so false. Any stored value other than 1, including 2 or a negative number, still yields false, because the comparison stays an exact equality with 1. The file names and keys, such as "FloatWindowStatus"/"fws", "stampsReward"/"srt" and "redPoint"/"drpf", must be copied exactly. Changing them would silently reset users' stored state. The setters are outside this tidy-up, and I'm leaving them alone. I haven't checked whether the getPreferences overload that takes an int default is the one that resolves, but since the argument types don't change, resolution should stay the same.

The same kind of redundant temporary appears in AnalysisReportUtil, where the brightness and charging values are put into the map through locals. I'm inlining those at the same time. A useful test would store 0, 1 and another value under each key and assert that the getter returns false, true and false. It would also assert false when nothing has been stored, which pins the exact key strings and the == 1 rule.